In the message-sending code, the new contact created when no recent contact exists for a phone number is held in a variable named `recentContact2`. That numbered name says nothing about its role and is easy to mix up with `recentContact` beside it. The code should name it for what it is, with no change in behaviour.

In `SafeMessageSender`, after updating the sent message, the code looks up `recentContact` by phone. When none exists, it builds a fresh `RecentContact` called `recentContact2`. It sets the phone and admin on it and saves it only if `MainApp.getInstance().getUsername()` is not empty. The suffix "2" carries no meaning, and sitting next to `recentContact` it reads like a second copy of the same thing rather than the new record. I'm renaming it `newRecentContact`, which states its purpose.

This is a pure rename inside one branch, so the lookup, the username guard and the else-branch update all stay as they are. The same numbered-variable pattern appears in `MessageHandler` (`recentContact1`) and `CardMessageCodec` (`userMessage2`). I'm giving those matching names so the codebase reads consistently. No new test is needed. Existing behaviour should simply compile and run unchanged.